In CinemaUtils, the code that stores the imprint, general terms, terms of use, privacy and prices pages opens a file stream and writer for each page. If writing fails partway, those handles are never closed, because the close calls only run on the success path. That can leave file descriptors open and files locked or half-written until garbage collection. Each of the five writes should release its stream and writer on every path, error or not. What gets written and how errors are handled should stay the same.

Each of the five blocks follows the same pattern. It calls createNewFile on the target and opens a FileOutputStream, which truncates the file, as the comment says. It wraps that stream in an OutputStreamWriter, appends the page text, closes the writer, then flushes and closes the stream. All of it sits inside a try whose catch swallows the IOException by calling e.toString(). If append throws, or the writer's close throws, the later close calls are skipped and the FileOutputStream stays open. The trailing flush and close on the stream are redundant anyway, because closing the writer already flushes it and closes the stream underneath.

I want each block to use try-with-resources declaring both the stream and the writer, with only the append in the body. Resources close in reverse order, so the writer flushes and closes first and the stream closes after it, whether or not append throws. Closing the stream a second time is a no-op. I am keeping the stream as a separately named resource rather than nesting the constructor inside the writer declaration. That way, if the OutputStreamWriter constructor ever threw, the stream would still be closed. I am leaving createNewFile and the existing catch in place. The catch still discards errors, which is worth a separate look but is outside this cleanup. The writer still uses the platform default charset, and the truncating behaviour is unchanged.

The five blocks differ only in file and string, so a shared helper would be tempting. I am keeping them inline to match the current structure and limit the change. A test should write each page twice with different content and check that the file holds only the latest text. Ideally it should also make the write fail and confirm the file handle is released.